Opening the app-store page from the settings and VIP screens works differently from one screen to the next. Some screens silently ignore a missing store, and others catch the failure themselves and show "未找到应用市场". This behaviour should be uniform across the app, with the toast shown only when nothing can handle the store link.

Right now DingZhiFragment builds a market://details intent, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try/catch for ActivityNotFoundException. It does this in two places. In one the catch is empty. In the other it shows the "未找到应用市场" toast. The same hand-written pattern shows up in other fragments and activities. JumpUtils already has a private startSafely that adds the new-task flag and catches the same exception, but it returns nothing, so callers can't tell whether anything launched. I'll make it public and @JvmStatic, have it return a Boolean, and route every call site through it. The empty-catch sites just call it. The toast sites show the toast only when it returns false.

Adding the new-task flag again is harmless, so the existing addFlags calls can stay. I'll drop the ActivityNotFoundException import from this file. I also need to confirm this file already imports JumpUtils, since some of the other files need that import added. A test should check that startSafely returns false when no app handles market:// and that the toast appears only in that case.